During a call, the calling dialog's video screen is not shown fullscreen as it should be. The status bar stays visible over the live video. The RTSP stream setup also keeps a VLC media object alive after handing it to the player, so its memory leaks on every call. The screen should go fullscreen reliably, and each stream setup should leave nothing behind.

CallingFragment is a BaseDialogFragment, and it currently adds FLAG_FULLSCREEN to dialog?.window in onCreate. In a DialogFragment the dialog is not created yet at that point, so dialog is null and the safe call silently does nothing. That is why the flag never takes effect. By onViewCreated the dialog and its window exist, so I'm moving the window tweak there, at the top, before the remote IP lookup. I'm also adding a short comment saying why it can't live in onCreate, so nobody moves it back. Overriding onCreateDialog would also work, but it adds more surface than this needs.

In the stream setup, a Media is built, given its caching and clock-synchro options, and assigned to mMediaPlayer.media. The local reference is never released. LibVLC media objects are ref-counted, and the player retains its own reference when assigned, so I can release ours right after the assignment. The release has to come after the options are added and the media is assigned, never before. A test should confirm the window carries FLAG_FULLSCREEN once the view is created, and that repeated calls start playback with the stream muted at volume 0 as before.